CropImageActivity no longer compiles. The title-bar builder and the task callback it uses have been renamed elsewhere, and the activity still calls the old names. It needs updating to the current API so the crop screen builds again and behaves as before: back navigation, the crop title, and the same result codes.

CropImageActivity still calls setLeftButton and setTitleButton on TitleBarActions.Builder. It also overrides onSuccess and onFailure in the anonymous SimpleTaskCallback passed to resourceHolder.withImage(...).check(...). The only thing that changes alongside this is the surrounding API. The builder now names these slots setLeftAction and setTopAction, and the callback's hooks are onConfirm and onCancel. So these are stale references, not a logic problem. I am renaming the calls to match rather than adding adapters or keeping old aliases, because the behavior mapping is direct.

The key thing is to keep the semantics. The positive hook must still call setResult(RESULT_OK) and finish(). The negative hook must still only call finish(), so the caller gets RESULT_CANCELED as the existing comment says. It is worth confirming that onConfirm really is the success path in the new callback and that @Override still resolves, so no method is silently left unimplemented. A test should check that a successful check returns RESULT_OK and that a failed one returns RESULT_CANCELED.